The startup smoke test only launches the demo activity, so nothing confirms the game's main Lua activity boots under Robolectric and hands itself to the SDK bridge. A startup check is wanted, because later tests depend on that activity coming up cleanly.

Right now `StartTest` has one `demo` test. It launches `MainActivity` through the `start` helper and checks that the rendered text contains "退出房间". Nothing there launches `org.cocos2dx.lua.AppActivity`. The new test classes for the activity, the notifications and the helper all call `Robolectric.setupActivity(AppActivity.class)` in their setup. If that activity cannot start, each of those classes fails in `setUp`, and the failures do not say that startup is the shared cause. A small, separate smoke test that only checks startup makes that cause obvious.

I am adding a `game` test that reuses the existing `start` helper with `AppActivity`. For this activity I don't care about the returned text, and the activity probably doesn't render meaningful text anyway. The assertion I want is that `SDKHelper.s_activity` is non-null after startup. That shows the activity went through its creation path and registered itself with the SDK layer, which the SDK calls in the other tests depend on. This needs imports for `SDKHelper` and `AppActivity`. No other code changes.